Images saved to the gallery from the change-space dialog show wildly wrong dates, such as far-future years, and sort oddly in gallery apps. The saved picture's added and modified dates should match the real save time so it appears in the right place.

When ChangeSpaceDialogActivity saves the image, it fills a ContentValues with the MIME type "image/jpeg" and then puts `timestamp` straight into MediaStore.MediaColumns.DATE_ADDED and DATE_MODIFIED before calling contentResolver.insert on the external images URI. MediaStore expects those two columns in seconds since the epoch. `timestamp` is probably a millisecond value from System.currentTimeMillis; I should confirm where it is set. If so, the stored values are about a thousand times too large, which explains the absurd dates.

The fix is to divide by 1000 for both columns and leave `timestamp` itself alone, since it may also feed other values, such as a file name, where milliseconds are fine. Integer division drops the sub-second part, which these columns can't store anyway. A test should insert an image and check that DATE_ADDED and DATE_MODIFIED fall within a few seconds of the current epoch seconds.